Copying one TENTrend2D into another with set() fails when the coefficient vector has never been assigned. Copying a fitted linear trend into a freshly constructed instance should work and carry over the reference and trend data. Trend objects need to be copyable without a special setup order.

The copy routine reads other.polynomCoeffient.getSize() alongside the sizes of referenceX, referenceY, trendX and trendY. The field is declared without an initializer, and a comment in the copy routine already says no shown code assigns it. So it is probably null on both the source and the target, and set() would throw as soon as it reaches that read. I make the field non-null from construction by initializing it with a new TENVectorDouble, the same way the vector members that get copied are probably set up. Guarding with null checks in set() would work too, but then every other reader of the field would need the same guard. Once the field is always initialized, the warning comment is out of date and I delete it.

A test should fit a two-point linear trend, copy it into a default-constructed TENTrend2D, and check that getValueCount() is 2 and that trendY at index 1 is 5.